The audiobook code writes its debug logs through several small logger classes that overlap in purpose, such as the GehuLogger used by the musical-note stage manager and the StageLogger used by the stage task utilities. This scattering makes log output harder to follow and filter, and each helper has to be maintained separately. Logging across these modules, starting with the musical-note stages code, should go through one shared logger. Tags, messages and when each line is logged should stay as they are, so existing log filters and debugging habits keep working.

Today the musical-note stages manager imports GehuLogger from app.lbook and calls its two-argument log method with the tag "MusicialNoteStagesMgr" throughout. The calls trace setupAwardDataStateLoop, parseParamsFromProcessTask, setStagesAwardData, updataTaskCompleteStatus and updateMusicalNoteFromSubmit. They report task ids, done counts, award list size, the local done time, stage awards, the JSON object received and the submit result state. Each call writes one debug line and nothing more.

The problem is not in this file. The same job is spread over several loggers in app.lbook: GehuLogger here and in the playlist and novel code, StageLogger in the stage task utilities, DorlaVikLogger in the auto-buy code, PartListenLogger in the audio status manager. I want one entry point, LBookLogger, that covers all of them. Its logPlaylistOpt, logNovelInfo, logAutoBuy and logPartListen variants take over from the specialised helpers elsewhere. I still need to confirm that LBookLogger's plain log(String, String) has the same contract as GehuLogger.log, so that these messages come out the same way.

For this file the work is a direct rename of the import and every call site. I keep the method name log and the argument order, because every call here uses only that form. I considered keeping GehuLogger as a thin wrapper that forwards to the new class, which would leave this file untouched. That would only postpone the cleanup and keep two names for one thing, so I change the callers directly. I also keep the tag string exactly as it is, misspelling included, since anyone filtering logcat on "MusicialNoteStagesMgr" should still find these lines. Fixing it would be a separate decision.

The risk is in what surrounds the calls, not in the calls themselves. Most of them sit inside if (DebugLog.anyLogEnabled) blocks. The one in setupAwardDataStateLoop for a null or empty award list is unguarded and must stay that way, so that case is always logged. In the doneCount branch, the debug block also holds the assignment localDoneTime = j, which the comment says the second pass reads. I touch only the logger name there and leave every guard, brace and statement exactly where it is, so behaviour with logging on or off is unchanged. The string concatenations pass the same values to the new call, so message text does not change either.

Other files move in step: the stage task utilities, the playlist trans params parser, the novel task supplement manager, the auto-buy helpers and the audio status manager. Whatever other references to GehuLogger and the sibling loggers remain need a search across the project. Only after that can the old classes be removed, or kept on purpose. The separate rename of ixvezo.ForceLogger to ixvezo.Logger2 in the monitor utilities is a different logger and does not affect this file.

There is no behaviour to test beyond logging. A test should pin down that setupAwardData still sets the same local done time and award states for the same record. It should also check that a record with a null or empty award list is still returned untouched, and that updataTaskCompleteStatus and updateMusicalNoteFromSubmit still update done counts as before. A build check that nothing still refers to GehuLogger catches missed call sites. Optionally, with debug logging on, the captured output should keep the "MusicialNoteStagesMgr" tag and the same message text.